When a praise request succeeds, the handler finds the tapped item's position in the list and writes the same item back into that slot. This extra step does nothing useful and its comment is misleading. The handler should simply bump the count and refresh the list.

Right now, on a successful response where `result.getData().status` is true, the callback increments `bean.praiseCount`. It then calls `datas.indexOf(bean)` and, if the index is 0 or more, does `datas.set(index, bean)` before `adapter.notifyDataSetChanged()`. Since `bean` is the list element itself, setting it back into its own slot changes nothing. The increment already changed the object the adapter will rebind. If the list was reloaded and `bean` is gone, the set is skipped anyway, and the increment just lands on a detached object. So the lookup adds only noise and a comment that suggests it is needed. One caveat still needs a look: if the item class overrides `equals`, `indexOf` could match an equal but distinct object, and `set` would swap it for `bean`. I probably rely on identity here, so I should confirm that.

I'll drop the lookup and keep the increment, the full refresh and the toast. I'll also rewrite the comment to explain why mutating `bean` is enough. A test should check that after a successful praise, the listed item's count goes up by exactly one. It should also check that the adapter is notified and the message is toasted.